The shared composable lambda classes in the account UI package carry names and parameters that hide what they are for. PageLambda is the restart lambda that several composables across the app register on their scope, and it has nothing to do with pages. CommentActionContent renders a per-variant item slot and has nothing to do with comment actions. Constructors and g() still take parameters named obj, obj2, i and i2, and locals are called str2, str3 and i1. Misread argument order in these classes fails only at runtime, so the names should say what each class and value is. Behaviour must stay exactly the same.

PageHeader is a two-variant lambda class. Its constructor takes a String, a Z_2 state and an int, and stores them as text, valueState and variant. Its g(obj, obj2) casts obj to the composer and checks the low two bits of obj2. Variant 0 lays out a column with the title in bodyLarge style, then shows an optional subtitle read from valueState when that value is non-null. The default variant shows an editable title field bound to valueState, followed by a "Created in … as a top-level page." line that uses text. The fields are already well named. The parameters and several locals are not: obj, obj2, str, mutableState, i, i1, str2, str3.

The actual need comes from the sibling classes. PageLambda is used as the restart block by CommonComposables, PostViews, CommentComposables and SyncComposablesKt, with variants 0, 1, 2 and 8, so "Page" in its name misleads. ComposableRestart says what it does. CommentActionContent renders an item per variant, including a PageMode label for variants above 4, so ItemSlotContent fits better. Those renames move the files and need their call sites and imports updated. Other callers may exist and probably need a search. PageHeader's Javadoc names PageLambda as the contrast for argument order, so the comment has to follow the rename or it will point at a class that no longer exists.

Inside PageHeader I rename the constructor parameters to text, valueState and variant, matching the fields, and the g parameters to composerArg and changedArg. I use the same names in ComposableRestart and ItemSlotContent so that every b3.e_2 implementation reads alike. I rename i1 to keyHash because it holds composer.P_3 and is compared via c3.j_2.a against G() before Y_2.q writes it. I rename str2 to subtitle in variant 0 and str3 to title in the default variant. Both come from mutableState.getValue(), so the same state means different things per variant, and the local names should show that.

I leave the local aliases mutableState and str at the top of g unchanged, since the comment in the default variant already explains that text names where the page was created. I considered merging the per-variant classes or replacing the positional constructor with factories. That would change call sites far more and could alter behaviour, so I keep this to names only. I also keep the PageLambda constructor's argument order of changed before variant, and I reword its comment to state that order plainly instead of in terms of i and i2.

Edge cases to keep intact: the subtitle path still pairs R(871361144) with p(false) whether subtitle is null or not. A null subtitle still emits no text. The early-skip path still calls only L(). The remembered onValueChange lambda in the default variant is untouched apart from the names around it. Every numeric key, flag mask and argument count passed to w4.b and W2_2.b stays as it is.

Because this is a rename only, a test should confirm that the project compiles with no leftover references to PageLambda or CommentActionContent. It should also check that PageHeader variant 0 renders the title alone when the state is null and title plus subtitle when it is set, and that variant 1 shows the editable title and the "Created in" text built from text. A restart through ComposableRestart with each variant used by callers (0, 1, 2, 8) should still dispatch to the same composable.